The waybill lists (all orders, awaiting payment, to send, awaiting goods, claims) misbehave when a refresh goes wrong. If a pull-to-refresh or pull-up fails, or the server refuses it because the account has signed in elsewhere, the spinner can keep turning and the next pull-up can skip a page, so some orders never appear. Separately, a scrolled, recycled row can keep action buttons that belong to the order it showed before, inviting taps on actions that do not apply. Every list should stop refreshing on failure, lose no page, and show only each order's own buttons.

Each waybill list is a PullToRefreshListView that loads ten orders per page; on twelve orders the first load shows 10 rows and a pull-up should bring the remaining 2. The fragments behind the five tabs (allFragment, obligationFragment, tosendFragment, forgoodsFragment, claimsFragemnt) each ask their own endpoint, from /Order/GoodsCustomerAllOrderList to /Order/GoodsCustomerAccidentOrderList. My guess is that their callbacks only finish the refresh on success and advance the page number before they know the request worked. That would leave the spinner running on a failure and make a later pull-up ask for a page past the missing orders.

The fix belongs in the fragments' load callbacks: finish the refresh on every outcome, whether the request failed, the server refused it or it succeeded, and move the page forward only when rows actually came back. I would rather not paper over this in the pull handlers, because the failure path is where the state goes wrong. The five fragments probably repeat the same load code, so each one needs the same treatment. I still have to check whether they share a base class I could fix once.

For the test, I run one routine against each of the five lists. It expects 10 rows, then uses the shared failedPulls helper on that list's path to check that failing pulls end the refresh. Then it swaps owner.AccessToken for a stale value, pulls up so the server refuses, restores the token and pulls up again. The list must now hold 12 rows, which proves that neither the failures nor the refusal used up page two. The tabs need matching data. The all and obligation tabs use twelve orders in state 5. For to send, awaiting goods and claims I add twelve each in states 15 and 25, and twelve in state 20 with InsuranceStatus set to 1. Which state lands in which tab is for the server stub to decide, and I should confirm it before trusting the counts.

The recycled row is an adapter bug. getView probably sets a button visible for orders that need it but never hides it for orders that do not, so a reused view keeps the old visibility. The adapter should set the visibility of waybill_item_btn_first and waybill_item_btn_second on every call. The test adds an order in state 35 and one in state 5, takes row 0 and checks that its second button is visible. It then passes that view back into getView for position 1 and expects both buttons to be GONE.

Edge cases are a refusal on the very first page and a failure when the list is already empty. In both the refresh must still end. The other lists in the app appear to be getting the same repair, so I will keep the wording and helpers consistent with them.